When someone opens an existing price alert for a product, the action button's label is wrong: on the untouched form it reads "Update", and once they edit the price it switches to the cancel-changes text. That is the reverse of what the button actually does. Deleting the alert also does not work. The screen closes as if the alert were gone, but the favourite still has its price watcher attached. One more problem: if the alert's details fail to load, pressing back should just leave the screen. I want the label to match what the button does, delete to really remove the alert locally, and back to work after a failed load.

Right now the presenter chooses the action button text from the form state. CLEAN_UPDATE maps to R.string.update and DIRTY_UPDATE maps to R.string.cancel_changes_button. A clean update form closes when pressed and a dirty one saves, so the two labels are crossed. I'll swap them. An untouched existing alert then offers cancel_changes_button, and once the price changes the button says update.

The delete path tracks the event and calls closeAfterDelete, but the repository call in between is hasPriceWatcher. That is only a query, and its result is thrown away, so the local favourite row keeps its watcher id, key and price. The repository has no remove operation. It does have savePriceWatcher on the source, which writes every field. The simplest way to express "no watcher" is to save the row with a zero id, null key, zero price, false flags and null email. I'll add a removePriceWatcher method to the repository that does exactly that and call it from the delete branch. This relies on hasPriceWatcher treating a zero id as "no watcher". That is probably true, and the test will confirm it.

I'll do the removal through the existing save rather than adding a delete to the source. That keeps the change to the repository and presenter, and the row itself stays because the product is still a favourite. Only its alert fields are cleared.

The third issue is showAbortDialogIfNecessary. It returns false, meaning the screen can close, only when getFormState().isClean(). When the details never loaded, the state is UNDEFINED. That state is probably not clean, so back opens the confirm dialog even though there is nothing to lose. I'll let UNDEFINED take the same path as a clean form, tracked as a "close", and update the comment. The screen test that already checks the load-error view can then press back and assert the activity is finishing.

For the presenter test, the load helper needs an overload that takes a PriceWatcherDetails, so the loaded data can carry the server's price. The existing no-argument form keeps passing an empty object. The setup creates a watcher in the fake catalogue and stores it locally with price 50000 and the email. It sets the view to match and loads details with price 50000. The label should then be cancel_changes_button. After the view price changes to 45000 and onEditTextUpdated runs, it should be update. To see the label, FormView's setActionButtonText will record textRes instead of logging a call. I'll check that nothing else in the test file asserted on the logged "setActionButtonText" entry.

For the delete part, canDelete currently always returns false. It will return a field the test can set. With that field true, onDeleteClicked should record closeAfterDelete, and store().hasPriceWatcher for the user, site and product 1001 should become false. That last assertion is the one that pins the actual bug; the close call alone already happened before the fix. The test does not cover whether the server-side watcher is removed. I'm only claiming the local state here.